Today there is no keyboard way to step through the lines of the file being edited unless its editor has focus. Alt+Up, Alt+Down and Alt+Home should work anywhere in the main window, moving the current file's selected line up, down, or to the first line.

The Command enum already names ZERO, UP and DOWN, but nothing binds them to keys or acts on them. I am giving Editor a move(Command) that finds the selection's line and selects the line above, the line below, or the first line. It clamps the result to the first and last lines. I am also binding Home, Up and Down on the editor itself with WHEN_FOCUSED. That binding alone would not help when focus sits in the output pane or a panel. So the main window's root pane also gets the same three keys with Alt, under WHEN_IN_FOCUSED_WINDOW. They go through a static MainWindow.move that forwards to currentFile's editor and does nothing when there is no current file.

The test should drop a three-line file, "1 2\n3 4\n5 6", activate it, and run the root pane's actions keyed by Command. It should check selectionStart after each step. Down, down, down, up, zero gives 4, 8, 8, 4, 0, and the repeated 8 pins the clamp at the last line. The step actions note a 300 ms drop of repeated presses on legacy platforms. I still need to confirm that the global actions don't drop these rapid calls in the test.